The "view drawing" buttons in the examination, report, rework and IQC screens cast the drawing route's result to one concrete provider implementation. Callers should depend only on the drawing query contract, so the drawing module can change its implementation without breaking them or needing edits.

In ExamEntryActivity the drawing button builds a DrawingEditBean from the flow card. It sends toTecId as null when tec is empty. It then navigates to "/drawing/query/provider" and casts the result to DrawingProviderImpl before calling openDrawing. Because of that cast, this screen is tied to the concrete class. If the route ever resolves to another implementation, the cast throws a ClassCastException. I want the cast to target DrawingQueryProvider, the type that describes what callers need. The route path and the bean contents stay the same.

The same cast appears in many places. These include ExamMultipleEntryActivity, one of the ReportWorkActivity screens, the IQC and HG IQC activities, ReworkOperationActivity and DrawingFragment2. They all move together, and the fragment's stored provider field changes type with them. The ReworkOperationActivity comment needs updating too. One ReportWorkActivity call uses showDrawing, which should become openDrawing so every caller uses the same method. I still need to check that DrawingQueryProvider declares openDrawing and anything else the fragment calls on it. I also need to check that the registered route class implements it. A test should pin down that navigating the route yields a DrawingQueryProvider and that openDrawing receives the bean unchanged.